The header banner's background-colour extraction calls Palette through short, unclear method names (such as d, h, n, e) that do not match the library's documented API, so the code is hard to read and probably won't build against a standard Palette dependency. The banner colour logic should use the library's readable accessors and keep the same colour selection for each banner URL.

In extractPaletteColor I build a Palette from the banner bitmap with a colour cap of 10 and, in onGenerated, read several swatches into clearly named locals: vibrant, vibrantbg, dark, light, darkmuted, lightmuted and muted. The calls behind them, like h(), n(), g() and e(), have no readable meaning, and I doubt they resolve against the published Palette class. The local names already show the intent, so I'll map each to its documented counterpart. vibrantbg becomes getDominantSwatch, the others get the matching vibrant and muted getters, the builder call becomes maximumColorCount(10), and the swatch colour comes from getRgb. I'm matching the names that already exist rather than redesigning the colour choice. The swatches can be null, so the existing fallback stays: dominant first, then vibrant, then 0.

The value stored in fllowBannerBgColorMap under the url, and the firstScroll handling for position 0, must not change. Other files probably call Palette the same way and still need a look. A test should check that the stored colour is the dominant swatch's RGB when there is one, falls back to the vibrant RGB when there is no dominant swatch, and is 0 when both are missing.